Inserting through a DAO that has no logical delete flag should work without any lookup for removed rows, since no row can be flagged there. selectObjectByConditions should return the matching entity, not a count, and its test should check the returned object.

Before inserting, insert walks each unique-constraint field list and looks for an existing row with those values and flag = true, so that a logically deleted row can be reused. When isLogicalDeleteFlagDefined() is false, that lookup has nothing to match against, and getLogicalDeleteFlagFieldInfo() may even be null. I'll break out of the loop right away in that case instead of guarding each query. Separately, selectObjectByConditions builds its query with cb.count(r), so it returns a Long. The existing test asserted 1L and so locked in that bug. The query should select the root r. Related fixes elsewhere: updateByPk should pass SEARCH_REMOVED when allowsDelFlgManipulation is set, and SQL macros without a "[...]" part should still go through the required-parameter check while still returning null.

The test adds an anonymous ItemDao that overrides isLogicalDeleteFlagDefined() to return false and getLogicalDeleteFlagFieldInfo() to return null. It inserts item 4 and expects allIds() to be 1, 3, 4. The selectObjectByConditions assertion casts the result to Item and checks that its id is 1.